Crates that use capital letters in their file name, such as Wooden_Crate.json, load but can never be found by id, because lookups are lowercased. Holograms ignore the crate's chosen name colour and rainbow setting. Rainbow never animates. Linking a block that already belonged to another crate leaves the stale link in that crate's saved file. Deleting a crate with linked blocks from the editor can fail partway. Position keys whose dimension id contains a colon are misread. All of this should just work, so that crates behave the same after a reload or restart.

Today the load loop takes the id from the file name with ".json" stripped and stores the crate under that exact string. `getCrate` lowercases its argument, so a capitalised id can never match. I fix this at load time. I move a file whose name has capitals to the lowercased name, replacing any file already there. Then I store the crate under `crate.getId()` instead of the raw file-name id. I expect `Crate.fromJson` to lowercase the id, but I still need to check that. I rename the file because saves probably write to the lowercased name. If only the map key were lowercased, the next save would create a second file beside the capitalised one. The log lines still print the original id, which is acceptable.

Position keys are split on ":" in `tickEffects`, in the hologram rebuild and in the editor's delete. A namespaced dimension id like "minecraft:overworld" has its own colon, so parts[0] would be only the namespace and the coordinates would shift by one. I want one shared split constant on `Crate`, `POS_SPLIT`, that splits off only the last three fields. All callers use it so the parsing cannot drift apart again. Malformed keys are still skipped silently.

Holograms are built from `crate.getDisplayName()` alone, and the editor's colour code computes a text string that it then throws away. I move that logic into a `hologramText(crate)` method on the hologram manager: rainbow text when rainbow is on, the colour prefix plus the stripped name when a colour is set, otherwise the name as typed. `linkBlock` and `rebuildAll` both use it. For animation, the crate manager tick calls a rainbow pass after effects. That pass updates the text of each rainbow crate's holograms, and the editor's rainbow toggle now also applies the colour. In `linkBlock`, the unlink loop removes the position from other crates only in memory. I save a crate only when it actually held the position, so untouched crates are not rewritten. The editor's delete iterates over `getLinkedPositions()` while `unlinkBlock` probably removes from the same collection, so I iterate over a copy.

Tests should cover several cases. A capitalised crate file is renamed on load and resolves through `getCrate` in any case. A seteffect save afterwards leaves a single file. Relinking a position removes it from the old crate's JSON. Rainbow holograms change text across ticks, while a static colour shows the prefix. Deleting a crate with several linked blocks unlinks them all. A key with a namespaced dimension parses to the right level and coordinates.